The preview player's timed lyrics misbehave. The first line is never highlighted when playback starts. After a pause and a seek, the lyric schedule can carry leftover steps from an earlier resume. Seeking past the last line's start crashes the screen. Each play starts another progress timer without stopping the last one. Leaving the screen can still fire queued lyric steps against a released player. Subtitles added as a timed-text source never reach the activity. The lyrics should follow playback correctly across play, pause, seek and back navigation, with one timer at a time and nothing left running after exit.

Several independent faults in the player's lyric and timer handling add up to what users see. The highlight block that colours the current line blue requires currentLineIndex > 0. Index 0 therefore never turns blue, so the song starts with nothing lit. The guard before it already handles the previous line's reset. The blue branch only needs the upper bound, currentLineIndex < dynamicTV.length, and the nested currentLineIndex > 0 check still protects deHighlightAllLines.

The resume-after-seek path rebuilds recalculatedIntervals by walking intervals1 and accumulating until it passes currentTime. Nothing empties the list first. Its own comment says a position at or past the sum of all entries matches nothing and leaves things unchanged. So the list keeps whatever an earlier split put there, and the runnable, which restarts at entry 0 because justResumed is set, schedules stale delays. If no earlier split ever filled the list, recalculatedIntervals.get(0) throws. I want to clear the list at the start of each recalculation. Then a seek past the end leaves it empty, and I post playbackRunnable only when the list is non-empty. I could fall back to some default delay instead, but past the last line's start there is really nothing left to schedule. Skipping the post matches that, and the player still starts.

startTimer builds a fresh Timer every call, but stopTimer only cancels the one held in mTimer. Repeated plays therefore orphan earlier timers that keep ticking. Calling stopTimer at the top of startTimer keeps exactly one alive. This reuses the existing cancel path rather than adding a guard flag. releaseResource, reached from back navigation and onDestroy, stops the player and the timer but leaves pending lyric steps on handler. Those can run after the player field is cleared. I will call removeCallbacksAndMessages(null) there so nothing queued survives.

The timed-text source is added with addTimedTextSource, but the activity never registers itself with setOnTimedTextListener. Its onTimedText is therefore never called. Registering it right after the source is added, inside the same try, fixes that. Related screens probably need the same treatment: the highlight condition looks duplicated in the home screen, and the main screen's seek loop and delay list should get a look too.

The test should open a song, tap play, and assert that line 0 is highlighted immediately. It should record the count of timer threads before play and check that pausing and replaying does not increase it. It should seek and resume, including a seek near the end, and assert there is no crash and the highlighted index stays in range. It should navigate back and confirm that no further lyric step changes the highlight after release.